In the question simulator, text typed into an input box or picked from a drop-down is not always saved against the control the user actually used. The attempted time and the entered value (including wrong or empty entries) can land on whichever control the simulator currently treats as active. After the simulator moves past a control, its record of the current control can also go stale. Each control's evaluation details should hold only its own input and attempt time, so step-wise scoring and review show what the user really did on each control.

When the controls of a step are built, the code loops over the step's `getSimulatorStepControls()` and attaches listeners to the input boxes and drop-downs. When text comes in, a valid non-empty value is stored in `labelsText`. It also stamps `setAttemptedOn(new Date())` and appends the text to `getUserInputValue()` on an entry in `simulatorEvaluationDetails`. That entry is chosen by `simulatorCurrentStepIndex` and `simulatorCurrentControlIndex`. The invalid-or-empty branch appends the text to the same entry and then calls `incrementWrongClickCount()`. Both listener variants share this pattern.

The cause is that `simulatorCurrentControlIndex` is shared state read when the listener fires, not when it is created. It points at whatever the simulator believes is the active control at that moment. The user can type into a box that is not the current one, for example a later box or a box that was already passed. The value and timestamp then get filed under the wrong control. I also see that the code which advances `currentKey` only pushes onto `controlIdStack` and updates `currentId`. It never refreshes `simulatorCurrentControlIndex` or `simulatorCurrentControlId`, so even the "current" index can lag behind where the step really is.

I am fixing both. Inside the loop I capture `i` in a final local, `controlIndex`, so each listener knows its own position. All six places in the two listeners then use `controlIndex` instead of the shared field. That ties a control's input to that control regardless of ordering. Simply keeping `simulatorCurrentControlIndex` more up to date would not be enough. The listener belongs to one specific box, so an index from global progress is the wrong key no matter how fresh it is. Separately, after the advancing loop finishes, I set `simulatorCurrentControlIndex` to `currentKey` and `simulatorCurrentControlId` to that control's id. Other code that still reads those fields, probably the click handling and `saveControlEvaluation()`, then sees the right control.

There are edge cases. When the loop runs past the last control, `currentKey` can equal the number of controls. So I only update the fields when `currentKey` is less than the size of `getSimulatorStepControls()`, to avoid an out-of-range `get`. The `controlIndex` approach assumes `getSimulatorControlDetails()` for the step lists entries in the same order as `getSimulatorStepControls()`. I need to confirm that where the evaluation details are built. If the orders differ, indexing by loop position would still misfile data. The step index stays `simulatorCurrentStepIndex`, which seems fine because listeners only exist for the step being shown. That is worth a quick check, in case a view from a previous step can still fire its listener.

`changeCurrentId` and `saveControlEvaluation()` are still called after a valid entry, and I am not changing their signatures. No other file should need changes. I should check whether `saveControlEvaluation()` itself reads `simulatorCurrentControlIndex`. If it does, it will now rely on the refreshed value from the advancing logic, which is the intent. I also need to check whether the existing `changeCurrentId` call updates that index before the save.

A test should build a step with at least two input controls and enter text in the second before the first. It should assert that the attempt time and value appear only on the second control's details and that the first stays untouched. A second case should send an invalid or empty entry to a non-current control and check that the value lands on that control and the wrong-click count goes up. A third should advance through the controls to the end. It should check that `simulatorCurrentControlIndex` and `simulatorCurrentControlId` match the new position, and that nothing throws when `currentKey` reaches the end.